The dynamic quad lighting check keeps the built mesh in a local variable, typed with the renderer API's Mesh interface, only to iterate it once. That extra local and import add noise to a diagnostic that should stay minimal and easy to read. Tidy it up without changing what the check verifies or reports.

Right now the check emits the probe's block quads through emitBlockQuads, builds the result with builder.build() into a local named built, and then walks built with forEach to collect each quad's material into the materials list. The local is read exactly once, and it is the only reason the file imports Mesh. Nothing else needs the mesh afterwards: the count check and the per-index material checks all work from materials.

I'll call forEach directly on builder.build() and drop the now-unused Mesh import. I'm keeping forEach rather than something like materials collection through another API, since the ordering comment (null side first, in getQuads order, index i matching names[i]) depends on the emit order forEach gives. Behaviour is unchanged: build is still called once, after emission, and the 4-quad expectation and its message stay as they are. A test only needs to confirm the check still passes and still reports a count mismatch the same way.